The column and per-item row setup in the item list widget routes its layout-node configuration through helpers with unclear names (c6.b_2.e and two classes under com.google.android.gms.measurement.internal). Those names say nothing about what they do, and they tie plain UI code to an unrelated package. Readers cannot tell how the measure policy, density, layout direction and view configuration get applied, or where the content is invoked and groups are opened. I want this setup spelled out with the standard Compose runtime calls, keeping the item list's behaviour exactly the same.

In the item list, both the outer column and each row built inside the loop over `items` call `disableReusing()` and then pass the node properties through `c6.b_2.e`. The view configuration is handed to `b_2.c`, and its result goes into `c_2.b` together with the materialized modifier lambda, a `0`, and two group keys: `2058660585` with `-1163856341` for the column, and `2058660585` with `-678309503` for the row. None of these helper names explain anything. From the arguments, `b_2.c` probably applies the view configuration, re-enables reusing and boxes the composer. `c_2.b` probably invokes the materializer with that box, the composer and `0`, then opens the two replaceable groups. I still need to confirm that against the helper bodies before I rely on it.

That reading matches the usual Compose layout sequence. So I plan to write it out directly. I'll call `Updater.set` once each for the measure policy, density, layout direction and view configuration. Then `composerImpl.enableReusing()`, then `invoke` on the materializer with `SkippableUpdater.box(composerImpl)`, the composer and `0`. Last come two `startReplaceableGroup` calls with the same keys as before. I'm choosing the library calls over a better-named local wrapper because a wrapper would only rename the mystery. The explicit sequence is what a reader already expects from a layout call.

The order and the keys have to be exact. All four properties must be set while reusing is disabled, and reusing must be re-enabled before the content lambda runs. Both groups must open after the materializer call, with identical keys. The later `endReplaceableGroup` and node-end calls in this function stay as they are and still need to pair with them. If a key changes, or a group moves ahead of the invoke, the slot table stops matching on recomposition. The row block sits inside the loop, so the same holds for every item, and a wrong value there would break each row.

The same pattern appears in the section list, indicator text, dashed text and landing page screens. Those should get the same treatment so the odd helpers can eventually lose all their callers. In one landing page spot, a single `ck.k_2.d` call chains all four setters. After this, I need a project-wide search for remaining uses of `c6.b_2.e`, `b_2.c`, `c_2.b` and `ck.k_2.d` before anyone considers removing them. Each file needs the `Updater` and `SkippableUpdater` imports.

A test should compose the item list with a few `CategoryOptionItem` entries, some selected and some not. It should check that every row renders with the right selection state. It should then recompose with the list changed and with a selection toggled, and confirm there are no composer group-mismatch errors. That pins down both the property application and the group keys.